The context popup's constructor uses misleading names: the array it receives holds the text choices offered to the user, not images, and the value it reads from the autocomplete text area is a mode, not a tag. Readers misjudge what the popup does. Clearer naming is wanted, with no change in behaviour.

ContextPopup takes a String array it calls images and builds one SubmitButton per entry, passing the entry and its index n. So the entries are the selectable choices shown in the popup, not image references. It also stores AutoCompleteTextArea.getMode() in a local called tag, which is only ever checked against null to set the starting value of n2 and to decide whether to return after showPopup. Both names suggest a different meaning from how the values are used. I rename the parameter to choices and the local to mode, and touch nothing else.

This is a pure rename, so I keep the odd n/n2 loop exactly as it is, including how it behaves when mode is non-null. That loop deserves its own look later rather than being reshaped in a naming change. Java constructor arguments are positional, so callers need no edits. A test would check that each choice becomes a button carrying its index and that the popup is shown.